The per-session lookup in getSAInstance reads the shared instance map without holding its lock, even though other threads write to that map under the lock. Concurrent callers can therefore read it while it is being modified. Every read of the map should be properly synchronized.

Right now getSAInstance calls _instanceMap.get(session) with no lock, as a fast path. Only when that returns null does it take the lock on _instanceMap and look again before creating and registering an instance. Registration happens under the lock, but the first read does not. Unless the map type is itself thread-safe, which I still need to check, a get that runs during a put can see the map in an inconsistent state. Nothing in this method makes the unlocked read visible-safe either.

The simplest fix is to do the first lookup inside synchronized(_instanceMap) as well. I keep the existing second check under the lock and update the Javadoc so it stops calling the first read unsynchronized. The per-call cost is one short lock acquisition. A test should run many threads calling getSAInstance for the same STSession and assert that they all get the same instance.